Code that already uses the coroutine animation helper in AnimationAwait also needs to open help articles. Today that object has no way to do this, so those callers have to reach for a second helper. Opening a help article at a given URL should also be possible through AnimationAwait, working the same way as the existing path.

AnimationAwait is a static-style object with @JvmStatic helpers that set a ValueAnimator's duration and suspend until view animations finish. Opening a help article lives in AnimatorAwaiter.openUrl, which callers of AnimationAwait would have to call separately. I am adding a thin @JvmStatic openUrl(context, url) to AnimationAwait that just forwards to AnimatorAwaiter.openUrl. I am not writing a second implementation, because two copies of the URL-opening logic could drift apart, for example in how a missing browser or a bad URL is handled. The KDoc on the object also needs to mention that it now opens help articles. I am keeping @JvmStatic so Java callers can reach it the same way as setDuration.

Whatever edge cases exist, such as no activity to handle the intent or a non-Activity context, stay inside AnimatorAwaiter, so behaviour should match exactly. Call sites in other files probably move to the new entry point, and each one needs a look. A test should check that AnimationAwait.openUrl delegates with the same context and url and gives the same result as calling AnimatorAwaiter.openUrl directly.